The credentials passed when building stream and detail URLs sit behind misleading field names. The movie details screen calls them val1/val2, and the kids screen calls them savedUserId/savedUserName even though the second value is a password. That makes the stream-request code hard to read and easy to get wrong. Both screens should use one consistent, accurate naming for the stored username and password.

Today DetalhesFilmeActivity reads two preference values into val1 and val2. DetalhesKidsActivity reads two into savedUserId and savedUserName, and its comment speaks of "user id or name". The click listener hands these pairs to streamBase along with the endpoint and item id, and DetailsLoadTask does the same. Every call site passes them in the same order, with the first as user and the second as pass, so the values are clearly username and password. The names hide that. In the kids case the name actively misleads, because a reader would expect a "user name" to be the login name, not the second credential.

I'm renaming the public fields on both activities to username and password rather than leaving the activities alone and adding accessors, because the listener and the load task reach into these fields directly. Behaviour must not change. The same preference keys are read with the same "" default, and argument order into streamBase stays first-then-second. Every reader of the old field names has to be updated, the click listener and DetailsLoadTask at minimum, and I still need to look for any others. A test should confirm that the stream URL built for each screen matches the one built before.